In the college list screen, when a load-more request fails, the page it asked for is lost. The next scroll-to-bottom asks for the page after it, so a whole page of colleges never appears. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again. Failed refreshes and other requests should not change the page.

In this activity, `dismissLoading` stops whichever SmartRefreshLayout spinner is running, refresh or load-more. `showError` dismisses the status view and then either shows the no-network view or a toast. Nothing touches `CURRENT_PAGE` on failure. The load-more handler probably increments `CURRENT_PAGE` before it fires the request. On error that step is never undone, so the failed page is skipped for good. To undo it only for a failed load-more, I need to know which gesture the request came from. The reliable place to learn that is `dismissLoading`, because `isLoading` is still true there until `finishLoadMore` runs. I read it into a new `loadingMore` field before the spinners are finished. Then `showError` decrements `CURRENT_PAGE` only when that field is set. This depends on the presenter calling `dismissLoading` before `showError`, which I still need to confirm. Since the field is rewritten on every dismissal, a later refresh or other request resets it.

A simpler guard like `CURRENT_PAGE > 1` avoids the field. But it ties the rollback to the page number rather than the gesture. A failed refresh could then move the page back too, unless refresh always resets the page first, which I haven't confirmed. The same fix goes into the mall and nearby-friends screens. A test should check two things. A failed load-more followed by a retry asks for the same page. A failed refresh, or a network-error load-more, leaves the page consistent.